The XML writers for principals, name/value pairs and login-module configuration each carry their own private routine for escaping text before it goes into element content. The copies disagree: the name/value pair writer escapes double quotes and apostrophes, while the principal and login-module writers handle only ampersand, less-than and greater-than. The same value can therefore come out differently depending on which writer emits it. All three should escape text the same way, through the project's common character encoder, so the written files stay consistent and parse back to the same values.

Today XMLPrincipal writes realm name, type, class and name through a private static escapeXML that maps only &, < and >, returning null for null input. XMLLoginModuleManager has a near-identical copy for application names and option names and values. XMLNVPair's copy also maps " and '. Three hand-rolled variants drifting apart is the root problem, and patching each one to match would just leave three copies to keep in sync. The package oracle.security.jazn.css already offers HTMLLatin1CharEncoder, so I will hold one static final instance per class and route every escaped value through its process method, deleting the private helpers.

Sharing one static instance across threads assumes process keeps no per-call state; I still need to look at the encoder to confirm that. More important is what it emits. Because it is an HTML Latin-1 encoder, it may produce named HTML entities for non-ASCII characters that an XML parser does not recognise unless they are declared. Numeric references would be fine. I need to check its output for accented characters before relying on it for these files. Null handling matters too. The old helpers returned null, which string concatenation printed as "null". XMLPrincipal guards realm name and type but not class or name, and XMLNVPair passes getName and getValue straight to writer.write, so I need to confirm what process does with null and keep that behaviour acceptable.

A test should write a principal, a name/value pair and a login-module entry whose values contain &, <, >, quotes, apostrophes and a Latin-1 character such as é. It should then parse the result with the project's XML reader and check that each value comes back unchanged. It should also pin down the behaviour for null principal class or name.